The danmaku input panel (portrait and landscape) and the landscape danmaku settings panel are being built on the danmaku service, but the service cannot answer what they need. They cannot tell whether the landscape entry is hidden, whether an item has danmaku, or whether to show the danmaku icon. They cannot get the danmaku config the settings panel edits, and they cannot close danmaku for all videos from the panel. Those questions and actions should be answerable through the service.

Today the service interface offers `hasDanmakuFor`, `getConfigProvider(key)`, `isSimpleDanmakuEnabled`, `updateDanmakuState` and `bindListener`, which delegates to `observeEnabled`. The new input panel and settings panel call the service for more than that. The input panel needs to know whether to hide the landscape entry, whether the key holds danmaku, and whether to show the icon, and it needs a hook for when the portrait input shows. The settings panel and the blocking-words view model need a config object to edit, plus a close-all action. I want every existing implementer to keep compiling, so I'm adding these as default methods built on what the interface already has. `hasDanmaku` forwards to `hasDanmakuFor`, and `isIconEnabled` follows `isSimpleDanmakuEnabled`. The landscape entry is never hidden. `onPortraitShown` does nothing.

`getDanmakuConfig` returns the landscape key's provider cast to `DanmakuConfig`. If an implementer returns some other provider type for "landscape", the cast throws, so I still need to check what each implementer returns. `closeAllVideoDanmaku` sets `X.CloseAllVideoStore.closeAllFlag` and stores "close_all_video_danmaku_new" as true. I intend that to match what a second close does in `updateDanmakuState`, and I should confirm it does. The aweme, enterFrom and fromPanel arguments go unused and nothing is reported.

Tests should pin down the defaults. `isLandscapeEntryHidden` is false, `hasDanmaku` agrees with `hasDanmakuFor`, and `isIconEnabled` tracks simple danmaku. After close-all, both the flag and the stored boolean are true.